In the task list dialog, any action that works on the selected tasks is actually applied to every task in the table, whether or not it is selected. Only the tasks the user selected should be affected, so these actions do what the user asked for.

Right now getSelectedTasks ignores the selection. It reads taskTable.getModel().getRows(), casts the result to a list of TaskRow, and maps each row to its task. Its comment even says it maps every row in the table model. So a caller that expects the user's selection gets the whole table back, and the list is empty only when the table has no rows at all. The fix is to read the rows from taskTable.getSelection() in place of the model and keep the same mapping through getTask(). With nothing selected, the result should then be an empty list. The existing comment describes the wrong behaviour, so I'll reword it to match.

While I'm in this class, I'll also give the raw tasks field the type List<Task>. The return type of getSelectedTasks stays a raw List. I still need to check whether getSelection().getRows() returns rows in selection order or in table order, and whether callers handle an empty result correctly. A test should select a subset of the rows and check that exactly those tasks come back. It should also check that an empty selection gives an empty list even when the table has rows.